In ListsJobsTest, the favourites test looks up the favourites section header string twice: once inline to find the row in the more-button dialog, and again later for the screen-reader check. Fetch it once and use it in both places, so the test reads clearly and the row it clicks matches the label it asserts on.

The test opens the more_button dialog on a card and finds the TextView whose text equals grocerylist_section_header_favourites. It climbs to the nearest clickable parent, enables the shadow AccessibilityManager and clicks. Only after that does it declare `favourites` from the same resource. It then uses that value in shopping_list_product_removed_announcement to check that the sent accessibility events announce the removal. So the same string is fetched twice, and the one local that names it shows up late, after the lookup it should have served.

I'll move the `favourites` declaration above the row lookup and use it in the `first { }` predicate. The announcement check then uses that same value. Behaviour is unchanged, because both calls return the same resource string. The other test that changes alongside this one gets a similar tidy-up, merging two passes into one. I have no new edge cases to pin down. The test should still fail if the removal announcement with the favourites name is missing.